The view binding classes in the app.layout package look up their child views through a project-local helper, ViewFinder from the util package. They should use the standard lookup from the AndroidX viewbinding library, the same one the generated bindings rely on. Keeping a private copy means one more utility to maintain and a behaviour that can drift from the library. ImageCardBinding and its sibling binding classes should do their lookups through the library. Each bind method should keep its current results and its current error messages.

Today ImageCardBinding.bind resolves container, icon, name, badge and caption by calling ViewFinder.findChildViewById(view, id). After each lookup it checks for null and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nothing here depends on ViewFinder beyond that one static method. The other binding classes, such as ImageTextRowBinding, ChartBinding and ButtonIconGridBinding, use the same pattern.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I drop the util.ViewFinder import so nothing in the file refers to the helper anymore. I don't wrap the library call or rewrite bind around plain findViewById. The library method is generic over the View subtype, so the typed assignments to LinearLayout, ImageView and CustomTextView still compile without casts. It is also the call the rest of the viewbinding tooling expects. The null checks and exception text stay exactly as they are, so callers see the same failure when a required view is missing. I still need to confirm that ViewFinder's semantics match the library's. In particular, I want to check whether it searches only direct children or the whole subtree, because if it differs, a layout could start or stop resolving a view.

This swap has to happen in every binding class that imports ViewFinder. Once none do, ViewFinder itself can probably be deleted, but I need to grep the project first. A test should inflate or bind each layout and assert that every field is non-null. Another should bind a view that lacks one id and assert the NullPointerException message names that resource.